The card-open animation in CardOpenScene calls SkeletonActor and Actions methods through cryptic names (q0, Q, j2, i, g2), so the sequence is hard to read and maintain. The calls should use the descriptive names already used elsewhere in the project, with the behaviour left as it is.

Today the scene builds a timed sequence on the kapai skeleton. After a 0.1-second delay it plays animation 1 once. After another wait, equal to animation 1's duration plus 0.1 seconds, it moves the skeleton into the first child group, just before that group's last child, centres it there, and loops animation 0. All of this goes through q0, Q, j2, i and g2, and those names say nothing about what they do. Other scenes are moving to addAction, setPosition and addActor in the same pass, and already use Actions.sequence and setAnimation. So I map q0 to addAction, Q to sequence, j2 to setAnimation, g2 to getAnimationDuration, and the two-argument i to Actions.delay taking a duration and a wrapped action.

This is a rename only. The timing, the animation indices and the reparenting logic must stay exactly as they are. I still need to confirm that a delay overload wrapping an action exists, and that it keeps the same semantics as i. A quick test of the dialog should show the same timing: the first animation plays once, then the skeleton is reparented and the loop starts.